Server addresses are hard-coded as full literal URLs throughout the client: the friend list, media/avatar file, nearby search, favorites and account detail requests each spell out the host, port and application path. Different files point at different hosts, so changing servers means hunting through many classes and risking misses. Every request should take its base address from one shared place.

In BallotActivity_ChonF, the friend-list request in onCreate and the avatar image URL in the list adapter's getView both begin with a literal "http://…:80/VoteServer/" prefix. Sibling classes repeat the same pattern, and at least one adapter points at a different host from the rest. That is how drift happens. Nothing in this class builds the host prefix dynamically, so the fix is plain string substitution. I plan to reference a shared base constant, Urlhelp.HOST_NAME_APP_NAME, which should carry the host, port and application path up to and including the trailing slash. Each call site then appends only the "service/rest/…" suffix.

I'm choosing a static constant over a per-call helper method because every call site already concatenates strings. The only thing that varies is the prefix. The edge case is the trailing slash: I need to confirm the constant ends in exactly one "/" so the URLs don't come out with "//" or a missing separator. The other files with literal hosts need the same treatment. A test should check that the friend-list and avatar URLs built here equal the old literal forms apart from the configured base.